The profile settings screen has no way to switch the "show my Pro badge" and "show me among featured members" options, because the shared view model offers nothing for them. Users should be able to toggle both, have the choice saved, and see the updated profile state.

GlobalViewModel already passes profile edits through to useCase: loadPicture and getSearchable return whatever the use case hands back, and the caller deals with it. For the two visibility flags I am calling useCase.setShouldShowProBadge and useCase.setShouldShowFeaturedMembers, which I take to return cold Flows. A cold flow does nothing until it is collected. If I pass the Flow straight back the way the existing methods do, a caller that forgets to collect it never saves the setting. So each new Unit-returning method starts its own flow with launchIn(viewModelScope). The work then follows the view model's lifetime and stops when the view model is cleared.

I am not returning a result here. I expect the existing profile state to carry the updated flag. Whether it does depends on how the use case writes the change back, and that still needs a check. A test should confirm that calling each setter collects the use case flow, and that the value reaches the use case unchanged for both true and false.